Activating a Blue device is unreliable when things go wrong or when the same activator is reused. A second activation inherits the finished state of the first, so an unexpected disconnect is never reported. When the flag write fails, callers get a Boolean instead of the write error. The timeout timer keeps running after a successful finish or a disconnect. Calling cancel() before the timer exists crashes. Each run should start clean, report real errors, stop its timer once settled, and be cancellable at any time.

Right now isActivationDone is only ever set to true, so once one activation finishes, a reused instance treats every later disconnect as a normal finish and never rejects. I'll reset it to false at the top of activateBlue(). In the failure branch of activateBlue(isSigfoxActive, isBeaconActive), the readback's done callback names its Boolean parameter result. That shadows the outer Exception, so the promise rejects with the readback value, which is what the doc comment says today. I'll make the outer parameter final, rename the inner one to written so the original exception reaches the rejection, and update the comment to match.

The countdown timer is cancelled on the readback paths but not on every exit. The branch that resolves true when no region needs setting leaves it running. The disconnect handler that rejects with null also leaves it running. The timer's finish handler probably cleans up and settles again, so I cancel the timer in both places. In the disconnect path I also set isActivationDone before clean(), so a later callback doesn't treat the instance as still running. The disconnect can arrive before the timer is created, and cancel() can be called that early too, so both get a null check. On the resolve path the timer probably already exists, but that needs a look.

Tests should pin down four things. Two activations in a row on one instance, with a disconnect during the second, reject the second. A failed write rejects with the thrown exception. After a resolve or a disconnect rejection, the timer never fires a second settlement. cancel() before activation starts doesn't throw.